When the system recreates BuyerCallForHelpDialog, for example after the process is killed, it comes back through the no-argument constructor. Its caller name, phone, portrait and type are gone, and nothing waits for its result. It then shows as a broken dialog. A dialog recreated this way should close instead of staying on screen.

BuyerCallForHelpDialog keeps callerName, phone, portraitUrl and type only in fields set by its constructor, and the constructor comment already says they return to their defaults when the fragment is recreated. Whatever set up the dialog and handles its buttons is probably not tied back to the new instance either. One option is to move the values into fragment arguments. That would restore the text, but not the lost caller. So I close the dialog instead. In onCreate, after calling super, a non-null savedInstanceState means this is a system recreation, and I call dismissAllowingStateLoss. I use that variant because state may already be saved at that point, and plain dismiss could throw.

The same flaw appears in TwoButtonDialog, EditDescriptionDialog and EditImageDescriptionDialog, so they get the same override, and I update TwoButtonDialog's constructor comment to say such a dialog closes. A normal first show passes null and must stay unaffected. A test should recreate the fragment, for instance by rotating or restoring state, and check that it is dismissed. It should also check that a freshly shown dialog stays visible.